The result observer switches on Message.what values written as bare integers such as 65675, 65680 and 1048688. Nobody can tell which request each number stands for without hunting through other code. The same ids appear elsewhere in the request layer, so a typo or a renumbered request could silently fall out of these checks. The numeric literals in this file's id checks should be replaced with the shared, named request identifiers the rest of the project is adopting. Runtime behaviour must stay exactly as it is now.

HttpResultObserver checks msg.what against literal numbers in two places. The switch decides that a response with no resultCode counts as a success when its "code" field is "0", and it applies to seven ids: 65675, 65684, 65677, 65680, 65681, 65694 and 1048688. The else-if branch reports an error from the "code" and "msg" pair, and it applies to only four of them: 65677, 65680, 65681 and 65694. Nothing in the file says what these requests are, and the comment has to explain the grouping in prose. The same numbers are being renamed in JSONModelingUtil, RequestApi and the other callers, so this file should read the same ids from the same source.

I import com.galrafen.yun.util.EventType and swap each literal for its named constant, for example QUERY_TRAFFIC_PACKAGE, QUERY_CARD_PREPAYID, QUERY_EAST_CARD_INFO and QUERY_HAS_CLOUD. Inline comments or local static finals would work too. But a local copy could drift from the shared ids, and it would not help the other files that are switching to EventType. Case labels need compile-time constants, so those EventType fields have to be static final ints. If they are not, the switch will not compile. Whether they are is still something to check.

The main risk is a wrong name-to-number mapping, because that would quietly change which responses count as successes or errors. I check each constant's value against the literal it replaces. The else-if must still cover only the four card/payment ids, not the traffic-package ones or QUERY_HAS_CLOUD. A test should send each of the seven ids with "code":"0" and no resultCode, expect success, and confirm that only the four ids reach formatErrorMsg with the code and msg values.